In the shop subject list, a failed load after tapping a sort tab leaves the app believing the new sort is already on screen. Tapping that tab again does nothing, and there is no message about the failure. The tab should stay retryable and the user should see a network-error message.

Right now loadShoppingListDataFromNet in ShopSubjectActivity sets shopIndex to the requested orderType and resets currentPage to 1 before the request goes out. According to its own comment, the stored order lets a tap on the active tab skip the reload. The onFailure callback only calls closeProgress. So when a request fails, shopIndex names a sort whose list never arrived. A later tap on that tab matches the stored value and is skipped, and the user is stuck with the old list and no feedback.

The fix is to keep the value shopIndex had before the overwrite in a final local. onFailure restores it and shows the same "网络异常,请稍后再试!" toast the sibling list screens use. I would rather restore on failure than move the assignment into onSuccess, because paging code probably reads shopIndex while the request is in flight. I leave currentPage alone here, and whether paging in this screen needs it restored still needs a look. A test should make the load fail, tap the same tab again, and assert that a new request is made and the toast appears.